The batch logging code builds its per-event records with message classes named ClientLogEvent and LogEvent. Those names hide what the messages actually carry. The inner message holds file-group details such as owner, version and build id, not a generic log event. I want the message types and their fields to have names that match their contents, so that readers of the logging code can tell what is recorded without tracing every field.

For each LogEventPair, LogEventBatchFunction builds one record. It sets clientEvent and marks presence bit 0x80000000 in bitField0_. It then attaches event.logEvent and marks bit 0x100 in the same word. The built record goes into the output list, in the order of the input pairs. The wrapping message and its field types are being renamed across the logging code. The other builders, such as MddLogEventMapper, EventPayloadWrapper and SingleLogEventFunction, switch at the same time, so this class has to move with them or it will not compile. Here the builder and the casts move to EventRecord. The attached value becomes a GroupInfo stored in groupInfo, and the word is referred to as bitField0.

I am keeping LogEventPair's own field name, logEvent, and the local variable as they are. Renaming the pair type is a separate step, and its other users still need a look first. Nothing about the logic changes: same bits, same word, same order. A test should build a batch of two or more pairs and check three things. The output order should match the input. Each record should carry the expected clientEvent and groupInfo. bitField0 should have both 0x80000000 and 0x100 set, tested with a mask rather than a sign comparison.